The registration screen's activity is written against single-letter types and methods: a base class called `m`, a colour helper `a.b.g.b.a_2.a`, a toolbar call `.e(true)` and a home handler `g()`. Nobody can tell what these do without tracing them. The payload accessors it reads after a successful sign-up also need to line up with how the registration response model names the user, token and refresh token. I want the screen expressed through the standard support-library API and the current model accessors, with identical behaviour, like the other activities being converted.

Today `RegisterUserActivity` extends `m`, tints the selected spinner item with `a.b.g.b.a_2.a(this, R.color.color_blue)`, and chains `.e(true)` onto the result of `ViewUtils.setupToolbar`. It calls `g()` when the home item is pressed. Each name is unclear on its own, but the call sites reveal the roles. The class is the activity base. The colour call takes a context and a colour resource. The toolbar chain returns the action bar. The home handler closes the screen. So they map to `AppCompatActivity`, `ContextCompat.getColor`, `setDisplayShowTitleEnabled(true)` and `supportFinishAfterTransition()`. The payment and profile-update activities get the same mapping, so this screen should match them rather than keep its own wrappers.

The registration success path reads `getUser()`, `getAuthToken()` and `getSessionKey()` from the payload. The response model probably exposes these as `getUserLog()`, `getToken()` and `getRefreshToken()`, and I still need to check that in the payload class before switching. The mapping stays the same. The user object becomes `MainActivity.currentUser`, the token goes into `setTag`, and the refresh token goes into `setSessionKey`. I keep every guard as it is: success flag, non-null payload, and the null check on the user. When the payload carries no user, nothing changes, the progress view stays up and no toast appears. I also keep `saveUser` before `setLoggedIn(true)`, because the comment warns that swapping them changes what gets saved.

The alternative would be to keep `m` and add readable wrapper methods on top of it. That leaves the unclear base in place and diverges from the sibling activities. Calling the support-library API directly costs nothing and lets the swipe-to-close and gesture code stay untouched. The spinner listener keeps its null check on `view` and still sets the text size to 10f.

A test should pin the success path: given a response with success, a payload and a user, `currentUser` holds that user, its tag equals the token and its session key equals the refresh token. A payload with a null user must leave `currentUser` unchanged. Pressing home should finish the activity. The spinner's selected text should come out `color_blue` at 10f. The toolbar should show its title.